The download and favorites code relies on a local ListUtils helper for common list checks and conversions. That helper duplicates the shared collection helper in com.huawei.reader.utils.base. Because of this, the same null and empty rules live in two places and can drift apart, and the local helper cannot be retired. Please move the chapter and album database managers, the download history adapter, the favorites screen and the remaining callers onto the shared helper. Every null, empty, size, element and sublist check must behave exactly as it does today.

Right now the chapter database manager uses ListUtils everywhere it touches a collection. castChapterList converts an arbitrary object through objToList with DownLoadChapter.class. Query builders add where clauses only when the condition list is not empty. The batch delete checks the capture list for content twice, once before taking objectLock and once after. The count query returns getListSize of the result. Several update paths branch on whether a lookup came back empty. The neighbouring album manager, the download history adapter and the favorites activity lean on the same helper. The adapter also uses getListElement and getSubList from it.

The problem is duplication rather than a bug. The base utilities package already provides a CollectionUtils with the same operations, and keeping a second helper means two sets of null-handling rules to maintain. I want these callers to depend on the shared class so the old one has no users left.

I could turn ListUtils into a thin delegate to CollectionUtils and leave the callers alone. That would keep the old name alive, though, and the goal is for it to disappear. A direct swap at each call site is mechanical. It changes only the import and the class prefix, and the argument lists stay identical, so each edit is easy to review. The method names I need are objToList, isEmpty, isNotEmpty, getListSize, getListElement and getSubList. I still need to confirm that CollectionUtils exposes each one with compatible signatures, including the generic objToList that takes a class token.

The real risk is semantic drift in edge cases, so I will compare the implementations before trusting the swap. The comment in the update-by-condition path says that empty or null conditions leave the query with no where clause, so every chapter row gets the new status. updateWithEntities is documented to return before taking the lock when the id list is null or empty. Both rely on isEmpty treating null as empty. getListSize must return zero for null, or the count query and the adapter's downloading size change. getListElement must tolerate an out-of-range position, since getChapterByPosition passes positions straight from the view. getSubList is called with bounds 0 to 9 and 0 to 10, but only when the album list is larger than that. objToList must still yield a sensible result when the object is not a list. The album existence check passes downLoadAlbum to isEmpty, so I also need to confirm that an overload accepting that argument's type exists.

Beyond this file, the same substitution applies to the album manager, the adapter, the favorites activity and the other callers that import ListUtils. Once the last one moves, I can check whether anything still references the old class before deciding to delete it. The unused import in each touched file must go too, or lint will complain.

Tests should pin the behaviour the comments promise. updateWithEntities with a null or empty list should return without locking or touching the database. An update with empty conditions should still reach every row. The album totals should count only completed chapters and sum their sizes. castChapterList with null or a non-list object should behave as before. On the adapter side, setDataList should put the first downloading chapter first and cap the albums at nine when chapters exist and at ten when they do not. The history view should be hidden when both lists are empty, and getChapterByPosition with an invalid index should not throw.